The migration that drops the listed tables and recreates the schema, along with its downgrade path, still uses our own query executor. The rest of the database code is moving to SQLDelight's SqlDriver. I want this migration moved over too, so that the upgrade and downgrade paths use the same driver as everything else. The behaviour should not change: drop the matching tables and the tag view, then apply the schema again.

Right now `migrate` takes a `QueryExecutor`. It runs the sqlite_master query with a `TableNameMapper` built from the fixed list of entity names, and reads the resulting list from the result's `b` field. It then issues a `DROP TABLE` for each returned name, drops `WikiTagsTableView` separately, and calls `schemaHelper.applySchema`. `onDowngrade` only reapplies the schema. The DAOs elsewhere now expose a `SqlDriver`. So this callback has to accept that type, or the migration can't be handed the same driver.

I'm changing the parameter type on both `migrate` and `onDowngrade`. The query goes through `executeQuery`, and the list comes from the result's `getValue()` instead of the bare field. SqlDriver's `execute` also takes the number of bound parameters before the binder. The DROP statements have no placeholders and no binder, so they pass 0 and null. That matches how the other call sites pass 1, 2 or 9 to match their `?` count. I'll keep the `TableNameMapper` and the name list exactly as they are, because they decide which tables get dropped, and this move shouldn't touch that. `schemaHelper.applySchema` is now called with a `SqlDriver`, so its signature probably needs the same change. The `MigrationCallback` interface and whatever invokes it need checking too.

A test against an in-memory driver should check three things. After `migrate`, only the tables selected by the mapper are dropped and the schema exists again. `onDowngrade` drops nothing and only reapplies the schema. The statements run with a parameter count of zero and no binder.